The day-picker wheels talk to the spinner-wheel library through single-letter names such as b_2, a, a_, b and c. That makes the period-length picker, and the pickers beside it, hard to read and easy to get wrong. The library should expose descriptive names for its change-listener interface and its adapter and wheel setup calls. The pickers should use those names and behave exactly as they do now.

Right now MensDayPicker implements the interface b_2 and overrides a(int) as its change callback. In setupWheel it calls adapter.b and adapter.c with the item layout and text view ids, adapter.a with Color.WHITE, then a(adapter), a_(6) and a(this) on the wheel. Only the comments and argument types hint at what each call does. The overloaded a is the worst case: the same name installs the adapter, registers the listener, and receives change events. I am renaming these in the spinnerwheel library to OnWheelChangedListener, onChanged, setItemResource, setItemTextResource, setTextColor, setViewAdapter, setCurrentItem and addChangingListener. I am not wrapping the old names, because every caller would keep the confusing API underneath.

The renames span files, so AvgDayPicker and CalcAvgDayPicker need the same calls replaced, and any other implementers of the old listener interface probably need a look too. Behaviour must not move. MensDayPicker still offers 1 to 12, starts at index 6 and uses white text. AvgDayPicker and CalcAvgDayPicker keep the 20 to 45 range and index 9. onChanged still parses the item text with Integer.valueOf. A test should pin down that selecting an item still writes the parsed value to the matching preference, and that the starting item is unchanged.